The picture detail screen posts EventBus events with bare integer IDs: 1589 and 1588 for like and unlike, and 279 when the feed is updated. Other screens such as the feed detail and homework views do the same. Nothing in the call sites says what 1589 or 279 means, and a typo in a number would fail silently because subscribers would never match it. Every event ID posted from this screen should be a named value from the shared events definitions. The values delivered to subscribers must not change, and neither must the conditions under which each event is posted.

In the like toggle of PicDetailView, the current code always posts event 1589 carrying -1 on unlike or +1 on like. It also posts 1588 with the same delta, but only when the feed owner's user ID equals the current user's. postUpdateEvents posts 279 with feedModel, and it must only run after feedModel is updated. None of these numbers says what it is for, so a reader has to look for a subscriber that switches on the same literal. The same literals appear in FeedDetailView, so a drift between the two screens would go unnoticed.

The events package already has BaseEvents. I plan to import the shared EventsConfig and reference its named constants: ZANED_CHANGE for 1589, ZAN_CHANGE for 1588 and PIC_WALL_UPDATE for 279. FeedDetailView and the homework views are being converted to the same names, so publishers and subscribers will read alike. A private set of constants in this class would only recreate the duplication. I still need to confirm that each constant in EventsConfig holds exactly the number it replaces. A mismatch there would compile fine and silently break delivery, which is the one real risk in this change.

The ownership check, the order of the two posts, and the Integer.valueOf payloads stay as they are. The existing comments about 1589, 1588 and 279 stay accurate, though they could later name the constants instead. A test should drive the like and unlike paths for an owned feed and for a non-owned feed. It should check that the ZANED_CHANGE event always arrives with ±1 and that ZAN_CHANGE arrives only for the owner. It should also check that PIC_WALL_UPDATE carries the updated feedModel and still equals 279.